Screens still take their screen tags from app.fetch.ScreenTags and take InvoiceStatus from the chat feature module. These should come from the wepod app's own packages, so the invoice receipt screen and the other screens share one source for tags and invoice status.

This file, an invoice receipt screen built on GeneralV4Receipt and InvoiceViewModel, takes ScreenTags from app.fetch and InvoiceStatus from the chat feature's bot enums package. Many screens across the codebase point at app.fetch.ScreenTags this same way. The aim is to drop that dependency. Tags should come from FeatureInfoTags under the wepod support featureinfo package, and InvoiceStatus should come from the wepod chat bot enums package.

I alias FeatureInfoTags as ScreenTags in the import, so every ScreenTags.X reference in the file body keeps compiling and no call site needs editing. That is lower risk than renaming references in each file. The same aliased import has to go into every other file that uses ScreenTags. I still need to check that FeatureInfoTags defines every tag these screens use, and that the wepod InvoiceStatus has the values this screen checks. A build or compile check over the affected screens should confirm both.